The subscription class implements the opaque types `v2.k0_2` and `v2.g0_2.a_2`, whose names say nothing about what they are. It should be typed against the Apollo Kotlin runtime's public subscription API instead. That makes it readable and keeps it compatible with the rest of the Apollo-based code.

Right now `SubscribeToAllocationSubscription`, with its `path` constructor parameter, implements `k0_2<SubscribeToAllocationSubscription.Data>`. Its nested `Data` class implements `g0_2.a_2`, and both come from the `v2` package. The names are unclear, and the many other subscription classes in the project use the same pair. What I need is for these models to state plainly that they are Apollo subscriptions. Then the client API accepts them and a reader can follow the intent. The clean target is `com.apollographql.apollo3.api.Subscription` for the outer type and its nested `Subscription.Data` for the payload.

One alternative is to keep the old names as import aliases. I don't want that: it still depends on the `v2` types and hides nothing useful. So I switch the import and both supertypes. I keep the rest of the class as it is: `path`, the `Object` interface, the fragment imports and `FulfilmentMethod`.

Two things still need a look. First, whether `Subscription` requires members such as an id, a document or adapters that these classes don't yet supply. Second, what else in the project still references the `v2` types. A compile check, plus a test that executes this subscription through the Apollo client, should confirm it.